The QoS entry in the main settings list always opens the standard QoS settings screen, even on routers that have Avira-based bandwidth control ready. Those users should land on the Avira QoS screen instead. Routers without that support should keep getting the existing screen.

In SettingsMainFragment, the QoS case of the settings click handler logs "SettingsQoS" and then always sets activityClass to QosSettingV2Activity. Nothing checks what the router supports, so Avira-capable routers never reach the Avira QoS flow. The fragment already asks its view model about features, and the view model already holds featureSupport (for example isManagerMode). So I will add a thin isAviraBandwidthReady on SettingsMainViewModel that passes through to featureSupport.isAviraBandwidthReady(). The fragment then picks QosAviraActivity when that returns true and QosSettingV2Activity otherwise. Keeping the check in the view model means the fragment never touches featureSupport directly.

The fallback keeps the current behaviour for every router where the flag is false. The check runs at tap time, so it uses whatever feature state is current then. A test should mock isAviraBandwidthReady both ways and assert which activity class gets launched. It should also confirm the "SettingsQoS" event still fires in both branches.